The activities still use the old names for the shared session helpers. They pass results between screens through the old extra store, and they read the session date through an accessor the session manager no longer provides under that name. This activity, and the others like it, should use the current session store and the current calendar accessor, so that everything builds and behaves the same against the updated core package.

AddressUpdateActivity imports app.core.ExtraStore. In onActivityResult it reads "ZIP_CODE_ITEM" from that store for request 112 and, when the item is there, fills postalCodePicker. It also seeds the date picker from SessionManager.getInstance().getCurrentCalendar(). The other activities are moving the same way: to SessionStore, to getCalendar(), and to currentUserInfo in place of user or serverDate. So this file has to follow or it drifts from the shared API. I swap the import, switch to SessionStore.get, and call getCalendar(). I keep the same key and the same null check, so when nothing is stored the picker keeps its text, and the entry's residence or processing date still replaces the first calendar later on.

A test should check two things. First, a stored ZipCodeMobileOutput under "ZIP_CODE_ITEM", read back through SessionStore, sets the picker text. Second, the picker's first date comes from getCalendar(). Whoever writes into "ZIP_CODE_ITEM" probably has to move to SessionStore as well, and I still need to confirm that.